On another user's profile, interests shared with the current user should show in blue, but they don't whenever the translated name differs from the stored interest key. Shared interests should be highlighted correctly in every language, while names are still shown translated.

Right now the loop in ViewProfileInterests translates each interest with Jelly.dictionary().getString before handing it to getFormattedString. That method then checks User.getCurrentUser().getInterests().contains(interest) against the translated text. The current user's list probably holds untranslated keys, so the match fails whenever a translation differs from its key, and shared interests lose their blue font. Translating the current user's list too would also work, but it costs an extra pass per check and depends on translations being unique. Instead, I pass the raw key into getFormattedString, run the contains check on the key, and translate only when building the output.

Both return paths need the translation: the '#00AEEF' font branch and the plain branch. Otherwise your own profile, or unmatched interests, would show raw keys. The other cases stay as they are. With no current user, everything is still highlighted. On your own profile, nothing is highlighted. The ", " joining and the HTML rendering don't change. A test should view another user who shares an interest whose translation differs from its key, and check that the output has the translated name inside the blue font tag. It should also check that interests that aren't shared come out translated with no tag.